In the transit list for agents, rows that are scrolled and reused sometimes show the wrong whole-vehicle dispatch label, its background, or the dispatch icon, left over from an earlier order. These rows should show the plain layout look unless the order calls for something else. Separately, the list crashes when an order has no delivery weight, because the QR-code check reads that weight as a number. An empty weight should just hide the "view QR code" entry, as a zero weight does. Both problems make the list unreliable to scroll through and use.

Today `onBindViewHolder` for this holder type sets the visibility of the purchase, sales, spell and `ll_sbdh` sections in the two branches I'm looking at. It never touches `tv_diaodu_zhengche`'s text or background, or `iv_j_transport_diaodu`'s visibility. Another branch of this bind probably changes those three things for certain orders. Because RecyclerView reuses holders, a row bound through one of these two branches then keeps whatever the last order left behind. That is the stale label and icon users see.

The fix needs to restore the layout's own starting state. I could hard-code a text, a drawable resource and `View.VISIBLE` in each branch, but that copies values that live in the XML and could drift from it. Instead I'll capture them once in the `Status10ViewHolder` constructor, right after `ButterKnife.bind`, while the views still hold their inflated values. I'll keep the text as a `CharSequence`, the background as a `Drawable`, and the icon visibility as an int, then reapply them in both branches. Sharing the same `Drawable` instance across rebinds of one holder is fine, because it is the same view's own background. The capture has to come after binding, or the fields would be null. I'll leave any other branch that sets these views on purpose alone, since it already sets what it needs.

For the QR-code condition, `Float.valueOf(dataBean.getDeliveryWeight())` is evaluated before the share flag is checked. So a null weight throws, and an empty string throws too. Putting `TextUtils.isEmpty` first short-circuits both cases into hiding `tv_erweima_see`, matching the intent for a weight of "0.00". A non-empty, non-numeric weight would still throw. I'll update the comment to say that honestly, not claim it is covered. Wider parsing is a separate decision.

Tests should pin down a few things. Bind a holder in a state that changes the dispatch label or icon, then rebind it through each of these two branches. The text, background and icon visibility should then equal what the layout inflated with. For the QR entry, a null weight, an empty weight, "0.00", and a flag of "0" should each hide it without an exception. A positive weight with a flag other than "0" should take the other branch.